Dismemberment state that is stored per entity is wiped whenever any living entity leaves a level. A player who changes dimension loses it, although they are still the same entity. Client-side level departures also clear state that belongs to the server. Only real departures from a server level should clear it.

Right now onLeaveLevel calls forget on every LivingEntity that fires EntityLeaveLevelEvent, with no other check. That event fires on both logical sides. On the client it would clear the shared state the server relies on, so I return early when event.getLevel().f_46443_ is set. I read that as the client-side flag and will confirm it. The event also fires when a player changes dimension. The player object survives that move, so forgetting there drops their dismemberment state for no reason.

I check Player together with the removal reason CHANGED_DIMENSION from m_146911_, and I do not exempt every dimension change. A non-player that crosses dimensions is probably recreated as a new entity, so its old state should still go. Entity has to be imported for the enum. Tests should cover these cases: a player keeps state across a portal, a mob crossing a portal loses it, death and unload still clear it, and a client-level leave leaves it alone.